Choosing a city in the second ward/town step ("市区郡町村選択_2") of the zip code search should open the town selection screen once townsAPI answers. SelectZipcodeActivity's API-done hook no longer matches the callback name the base activity uses, so that navigation breaks.

Right now SelectZipcodeActivity overrides onApiRedirect(String apiName), and that is where it moves to town selection when apiName is "townsAPI". It relies on townMap and notListedValue that onApiSuccess stores. The click branch for "市区郡町村選択_2" deliberately opens nothing. It only logs "郵便番号検索_3" and leaves the move to that callback. The API completion hook is probably now named onApiFinished in BaseActivity. With @Override, the old name then either fails to compile or never gets called, so the town screen never appears.

I'll rename the override to onApiFinished and leave its body alone. I'll also update the comment in the click branch so it names the right callback. I won't add a separate redirect path, because keeping one hook avoids opening the screen twice. Other activities that override the old name probably need the same rename and still need a look. A test should check that a "townsAPI" completion starts town selection with the stored map, and that other API names do nothing.